SetPolicy still builds against the old action framework: the old base action class, the game object, the old id type and the old policy type. The sibling action classes in this package are moving to the newer rule and world model. SetPolicy needs the same move so the package compiles consistently on one model. Saved and transmitted actions must keep their exact stream layout, and applying the action must still replace the empire's policy.

Today SetPolicy extends Action, holds an Id and a Policy, and reads and writes them through Id.SERIALIZER and Policy.SERIALIZER, empire id first and policy second. apply(Game) looks up the empire with game.getEmpire and assigns its policy field. applyEvent does nothing. StartElection, SelectResearch and the festival action are all being rebased onto protocol.Rule with World and Index. So I port SetPolicy the same way rather than keep an adapter between the two models. An adapter would leave both hierarchies alive. In the new model, the base class calls prepare(World) and execute(World). The empire is resolved with world.getActorById. The policy type maps to ZoomLevel, whose serializer is exposed as ZoomLevel.codec, not a SERIALIZER constant. The empire's policy slot is secondaryStat. The names are unclear, but they are what the target model provides, so I follow them.

The main constraint is wire compatibility. The existing comment says the policy follows the empire id and read and write must keep that order, so both sides keep empireId then policy. I leave getTypeId and the static-initializer registration untouched. The apply body moves into prepare, and execute stays empty, matching the empty applyEvent. A test should round-trip a SetPolicy through the serializer and check that both fields survive in that order. It should also check that prepare sets secondaryStat on the actor returned for the given id. I still need to look at whether any callers construct SetPolicy or read its fields, because they must switch to the new types as well.